The interstitial manager has fallen out of step with the classes it builds and calls. The ad lifecycle controller, customer feedback controller, context info, ad info model, configuration object and adapters have all moved to new parameter names and property-style accessors, so the manager no longer compiles against them. It needs to build its collaborators and report ad info through their current shapes, with no change in behaviour. The 300 ms lifecycle value, the configured ad call timeout, the publisher user identifier and the privacy click handling must all carry through as before. Until this is done the interstitial format cannot build or ship.

The manager builds a whole graph of objects. Its lifecycle controller factory creates SASAdLifecycleControllerImpl with a value of 300. The ad provider gets its timeout from sasConfiguration.getAdCallTimeout(). The customer feedback controller gets the library version and a lambda that opens the privacy URL through SASClickThroughManagerImpl. In loadAdCoroutine the manager fills a SASContextInfo with the library infos, device info, an SCSIdentity, the app util and the network type. getAdInfo asks the selected adapter through getAdInfo() and, if there is no adapter, falls back to a SASAdInfo made of nulls.

The classes it calls no longer look like that. The lifecycle controller now names the 300 for what it is, a click activation delay after expand, and the banner view already passes it that way. The configuration now exposes adCallTimeout and publisherUserIdentifier as properties. The feedback controller now takes frameworkVersionString and clickthroughHandler. SASContextInfo now uses libraryInfo, coreLibraryInfo, deviceInfo, identity, appUtil and networkType. Adapters such as SASHtmlInterstitialAdapter expose adInfo as a property. SASAdInfo itself now carries insertionId, aspectRatio, mediationSdkName, programmaticInfo, digitalServiceAct and extraParameters. None of this changes behaviour. It is a matter of binding to the new names.

I keep using named arguments instead of switching to positional ones, even though the banner view calls the lifecycle controller positionally. Named arguments make any future rename fail loudly at this call site and cannot silently swap two values of the same type. I thought about using the banner's constants class for the 300, but the banner passes a banner-specific delay. I do not know that an interstitial entry exists there or that it equals 300, so I keep the literal 300 to hold the value exactly. The privacy lambda keeps its body; only the parameter it binds to changes.

There is one edge case to check. The HTML interstitial adapter declares adInfo as lateinit, set in loadAd. Reading currentSelectedAdapter?.adInfo on an adapter that has been selected but not yet loaded would throw, where a function call might have been written to return something. Probably currentSelectedAdapter is only assigned after loading succeeds, but I still need to confirm that. The fallback SASAdInfo must keep every field null and extraParameters empty, just as extras was empty before.

Tests should pin down the following:
- getAdInfo with no selected adapter returns the all-null SASAdInfo with empty extraParameters.
- With a loaded adapter, getAdInfo returns that adapter's adInfo.
- The context info passed downstream carries the publisher user identifier from the configuration.
- The provider receives the configured ad call timeout.
- A privacy click from the feedback controller still opens the URL through the clickthrough manager.

Other creators of these types, such as the banner and the loading manager, are probably updated alongside. Any remaining callers of the old SASAdInfo field names or getter-style configuration calls still need a look.